In the message list, a description in a recycled row can show the wrong text after fast scrolling. A wrap job queued for an earlier item can still run after the row is reused and overwrite the new text. Each row should always show its own message's description.

Right now, when desc has no font or img tag, getView posts an anonymous Runnable to holder.descText. It sets the text and then wraps it with TextFormatter.wrapTextToWidth once the view has a laid-out width. The HTML branch sets the text right away. Rows are recycled through the holder, so a queued Runnable from an earlier bind can still be pending when the row is rebound. It then runs later with the old desc. If the new item took the HTML branch, the stale job wins. If the new item also posts, both jobs run and leave a wasted extra layout pass.

I'll keep the pending job on the ViewHolder in a new descTask field. I'll call removeCallbacks on it at the start of every bind, before either branch. A null descTask on first use should be fine for removeCallbacks. I prefer this to tagging the view with the item id because cancelling is simpler and needs no check inside run(). A test should fast-rebind one holder from plain text to HTML and confirm the HTML text survives.